The permission-class validation in ChatFragmentHandler relies on magic numbers. The debuggable check masks application flags with a bare 2 and needs a comment to explain that this means the debuggable flag. The asset-path branch compares SDK levels against bare 28 and 30. Readers have to decode these values by hand, and it is easy to get one wrong when editing. The code should express these conditions with the platform's named constants so the intent is obvious, while the runtime behaviour stays exactly the same.

Right now the handler caches a debuggable flag in AppHelper.isEnabledFlag. It computes that flag once per process by ANDing getApplicationInfo().flags with the literal 2, and a comment explains that bit 2 is FLAG_DEBUGGABLE. Further down, the reflective findCookieForPath lookup is guarded by targetSdkVersion >= 28 and SDK_INT >= 28 && SDK_INT < 30. Everything else falls back to addAssetPath. The logic is fine, but the numbers carry meaning only through comments or outside knowledge.

I'll use ApplicationInfo.FLAG_DEBUGGABLE in the mask, which needs an import of android.content.pm.ApplicationInfo. The comment then only has to say why the result is cached in a static Boolean. For the SDK checks I'll use Build.VERSION_CODES.P in place of 28 and Build.VERSION_CODES.R in place of 30. That keeps the bounds exactly as they are: inclusive at P, exclusive at R, and the same for targetSdkVersion. I could introduce local named constants, but the framework already provides these names, and they are what any Android reader expects. All of them are compile-time constants with the same values, so the bytecode behaviour doesn't change.

The edge cases are getting the boundaries right: API 28 and 29 take the reflective path, and 27 and 30 do not. The debuggable mask must keep testing the same bit. A test can pin this down. It should check that a debuggable ApplicationInfo sets isEnabledFlag to true and a release one sets it to false. It should also check that the reflective branch runs only on API 28 and 29 with target 28 or higher. Other places in the project that use the same literals probably deserve the same treatment, and that still needs a look.